TaskHolder's (Context, AccountService) and (AuthRepository, TournamentRepository) constructors still live in the shared-library copy of the class. Yet app/di builds them, and the comment there says they belong with the app's core3 TaskHolder once app.rpc.AccountService and the retry2 repositories are in the build. Those are in the build now, so the app-level pieces should move to the app TaskHolder.

Right now the library-side TaskHolder carries two constructors that set kind 20 (Context and FrontendAnalyticsClient, the alias for AccountService) and kind 27 (ScreenRepository and ScreenMapper, aliases for AuthRepository and TournamentRepository). Its own comment says these wait only on those types being available. The core3 TaskHolder already holds the other app constructors, such as (AppPreferences, Localization) with kind 26. So I move both constructors there, keeping the same kind values and the same primary/secondary order, and add the matching imports with the same aliases so the bodies read the same. I am not adding a new class.

On the library side I drop the constructors and their three imports, and rewrite the comment to list these constructors among the ones that stand in core3. Its Context import may still be needed by other code there, so that needs a look. The kind numbers must not collide with existing ones in core3. Callers in app/di should resolve to the new location unchanged. A test should build each holder and check that kind is 20 or 27 and that primary and secondary hold the arguments in order.